The team video call code tracks each member's state and its timer tasks with bare numbers. Members are 0, 1, 2, 3 or 4, and timer keys are 2, 3, 4 and 5, with delays of 1000 and 5000 ms. These numbers are scattered through the call service, its helper object and the member view holder, and the only guide to their meaning is comments. Reading or changing this logic means matching numbers by hand across files, and one wrong digit breaks things quietly. I want these values to have meaningful names that are shared everywhere, with call behaviour exactly as it is now.

Today the business service drives everything with integer literals. `TeamTimeUpObserver.onTimeUp` switches on `timeTask.taskKey` with 4 (end the call via `changeState(5)` and toast the desc), 2 (a connecting user timed out), 5 (remove a member) and 3 (refresh the duration and re-arm). `changeUserState` is called with 0 for connecting and `refreshMember`, 2 on connect, 1 for a never-connected member who left and 3 when the ring ends. Its own check `userState == 0 || userState == 2` decides whether the id goes into `expectMembersList`. The helper object repeats the same literals, and `AVChatTeamMemberViewHolder` branches on `avChatState` being 0, 2, 3 or 1, or 4. Nothing ties these together except comments like "marked as state 1 and removed 5000 ms later through key 5".

The cause is that two separate vocabularies share one type. Member states and timer keys are both plain Ints, and 2, 3 and 4 appear in both, so it is easy to confuse them or drift between files. I'll give each set its own named home. Member states go in `AVChatTeamUserState` in the bean package, as STATE_WAITING, STATE_BUSYING, STATE_CHATTING, STATE_RING_END and STATE_HANGUP for 0 to 4. Timer keys and delays go in `TeamAvchatStateTimer`: KEY_TIME_OUT, KEY_CONNECTING_USER, KEY_REMOVE_MEMBER and KEY_CONNECTED_TIME, plus DELAY_TIME_REMOVE_MEMBER for 5000 and CONNECTED for the 1000 ms tick. I still need to confirm whether those holders already exist or must be created, and that each constant equals the literal it replaces. The name CONNECTED for a delay is not very descriptive, but I'll use what the timer holder defines rather than rename it here.

I'm keeping Int constants instead of moving to an enum or sealed class. `changeUserState`, `AVChatTeamUserInfo.avChatState` and `TimeTaskManager.TimeTask` all take integers. An enum would ripple into those signatures and into how `TimeTaskManager` matches keys, which is a bigger change than a readability cleanup calls for. Named Ints keep every call site type-compatible, and the `when` branches in `onTimeUp` read the same way with constant expressions as with literals.

The scope is deliberately limited to member states and timer keys and delays. The call-level `changeState(4)` and `changeState(5)` are a third number space that I'm leaving numeric for now. I won't fold them into either holder, because they mean different things. The existing comments that describe states by number remain accurate as long as the values don't change. The same substitutions have to be made in the service, in `SIMTeamAVChatBusinessServiceHelper` (connecting, connected, busy removal, the timeout cancel, the connected tick, `refreshMember`) and in the view holder branches. Each of those files needs the import.

Order matters in a couple of places. In the view holder the busy text covers both 3 and 1, so that condition must keep both names. In the `KEY_CONNECTING_USER` branch the member moves to ring-end and a remove-member task is scheduled with an empty desc. The busy path schedules the same key with the busy string. Both must keep using the same removal key so the `KEY_REMOVE_MEMBER` branch handles them alike.

For tests, I'd pin the numeric values of every constant so a later edit can't silently change protocol or timing: the five member states, the four keys, 5000 for member removal and 1000 for the connected tick. A behavioural check should confirm that after the first remote connect the timeout task is cancelled and the duration refresh re-arms once per second. A member who never connects should show the busy text and be removed after the delay. States 0 and 2 should still add an id to `expectMembersList` only once.